In AdAgent, the native-ad show path and the banner-load callback each carry their own copy of the logic that swaps a rendered ad view into its parent container. The two copies have to stay in sync by hand, and the duplication makes the code harder to follow. The container-swap step should live in one place, with no change in behaviour for either ad type.

Today, when a native ad is shown, the parent from `ad.getParentViewGroup()` is checked together with the data, and the result of `render` is checked for null. If the view exists, the parent's children are cleared, the view is added, and `data.setAdView(view)` records it. In `onBannerLoad`, the parent comes from `mAd`, the view comes from `iAd.getAdView()`, and after a null check on both it does the same clear-and-add, with nothing recorded afterwards. The step is identical in both places, so I'm pulling it into one private static helper. It takes a parent and a view, returns false if either is null, and otherwise clears the parent, adds the view and returns true.

The boolean return lets the native path call `setAdView` only when the view was actually placed, which is how it works now. The banner path ignores the return value. The outer parent/data check in the native path stays as it is, so the helper's own parent null check is redundant there but harmless. `showCustomAdView`, `countShow` and the listener calls keep the same order. A test should cover three cases: a null view leaves the container untouched and `setAdView` uncalled, a null banner parent does not throw, and in the normal case the container ends up with exactly the new view.